The Chinaz IP-location source cannot be pointed at anything but the live site, so it cannot be exercised against a local replacement server in tests. The class also does not build cleanly: the scheduler call is unclear and the lookup step returns a raw type. Finally, IP extraction goes wrong whenever the page contains "'," before the IP marker. It should build, be redirectable via the `chinaz.base` system property, and parse reliably.

Today CHINAZ_URL is a fixed constant, so the lazily created, shared Retrofit service always targets the real host. I read the base from the system property chinaz.base and fall back to the current URL. The other location sources use the same pattern with their own property names, so a test can redirect them all the same way. The property is read when the class is initialised, so a test has to set it before the class is first used. I prefer this to threading a base URL through constructors because the shared static holder offers no per-instance hook. The scheduler call Schedulers.b() is unclear, and I replace it with Schedulers.io(). lookupIp returns a raw ObservableSource, which leaves the flatMap chain untyped, so I type it as ObservableSource<Location>.

parseIp finds "{ip:'" and then the first "'," anywhere in the body. If one occurs earlier, endIndex falls before beginIndex and the extraction is probably wrong. I start the second search at beginIndex. When beginIndex is -1, the existing beginIndex < 0 guard still returns "". A test should serve a page with an earlier "'," and check that the IP is extracted. It should also check that a page without the marker ends in an empty completion.